The Robolectric test suites for account, auth and wallet each keep their own copy of the same small helpers. These are a direct call to the stub server, a wait for a toast, typing into a text input layout and reading a TextView's text. The copies have already drifted apart. Some return a bare JSON object and others a status plus JSON. Some take a body and some a token. Paths are written with or without a leading slash. I want a single shared version of these helpers, used the same way by every suite, so the tests stay consistent and new tests don't copy code again.

Right now AccountSteps defines its own api(method, path, token). It opens an HttpURLConnection to server.baseUrl() plus the path, sets a bearer header when a token is given, and parses the response or error stream into a JsonObject. It also carries field, toast and text helpers. AuthJobsTest has a private api that returns Pair<Int, JsonObject?> and tolerates non-object replies. WalletJobsTest has yet another api that takes a body, always sends a bearer header even when the token is empty, and strips a leading slash from the path. On top of that, AppRobot already has a private field helper with the same body. The root problem is duplication with small semantic differences, so a fix in one copy never reaches the others.

The natural home is AppRobot, which every suite already imports for click, view, waitFor and server. I'll make its field public and add text, toast and one api there. The question is which api signature to keep. The richest one wins. It takes method, path, an optional token and an optional body, and returns Pair<Int, JsonObject?>. The status lets auth tests check rejections, the nullable object covers replies that aren't JSON objects, and the body covers wallet's signup, login and sendcoin. I'm choosing the pair instead of a bare JsonObject because collapsing to the simpler shape would lose the status code the auth tests rely on.

In this account file, the helpers go away and the imports switch to AppRobot.api, field, text and toast. The JsonObject, JsonParser, HttpURLConnection, URL, ShadowToast and TextInputLayout imports go too. The AccountSteps.api, text and toast imports no longer resolve, so they need replacing as well. The callers have to adapt to the pair. serverProfile becomes api(...).second!!, and the login check after a password change reads .second!!.has("access_token"). The !! is fine here because these endpoints return objects on success, and a null would fail the test loudly, which is what we want.

A few edge cases need care. The shared api doesn't strip a leading slash, so wallet calls must drop theirs ("api/signup..." instead of "/api/signup..."). The token is now the third positional parameter and the body is named, so wallet call sites should pass body = explicitly. With a null token no Authorization header is sent, where wallet's copy always sent "Bearer " plus an empty string. The endpoints wallet calls without a token are probably unaffected, but that's worth a quick look. Parsing moves from reader() to bufferedReader(), which behaves the same.

The other suites need the same cleanup. AuthJobsTest drops its private api, toast and field, and WalletJobsTest drops its api and switches its calls over. I'm also adding a tab helper in AppRobot for the bottom navigation, since the wallet suite wants it. back and checked stay in AccountSteps, because they're account-specific or used only there.

No behaviour under test changes, so the existing suites are the tests. The account test should still see the profile email match and a login with the new password return an access_token. The auth tests should still observe status codes for rejected logins. The wallet tests should still sign up, log in and read wallet_address through the shared helper. If everything compiles with the duplicates gone and all three suites pass, the consolidation holds.